The status bar colour helper gates its Lollipop-only window calls on a bare literal API level of 21. This hides what the number means and is easy to mistype. The check should name the platform version it targets, so the intent is obvious to readers, with no change in behaviour.

In SystemBarsHelper.setStatusBarColor, the check AppUtils.isApiLevelAtLeast(21) guards the window work: it gets the activity's window and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The method also carries @SuppressLint("NewApi"). A reader has to know that 21 is Lollipop to see why the guard is there. The fix is to pass Build.VERSION_CODES.LOLLIPOP and import android.os.Build. That constant equals 21, so the branch runs on exactly the same devices as before.

I could instead hide the version inside a dedicated AppUtils helper. But the existing isApiLevelAtLeast(int) already takes a level, and the named platform constant is the standard way to express one, so I keep the call shape. The same rename-for-clarity pass is going on elsewhere, for example AppBoxActivity gaining a Build import, so other literal API checks probably deserve the same treatment. Nothing here needs a new test beyond confirming the status bar colour still applies on API 21 and above and is skipped below it.